The staff-list screens use loader methods named after students ("Mahasiswa"), probably left over from a template, even though they fetch hospital employees ("karyawan"). The names mislead anyone reading or searching the code. The loaders should carry names that match what they load, across every screen.

In MainActivityKaruListcard, the method that fetches the unit's staff list is named loadDataMahasiswaall. Its doc comment says it fetches the staff list and only then starts the weekly fetch. It is called from three places: the swipeRefreshLayout.post runnable, the refresh listener, and onResume, and each call is followed by detail(). The name points readers to students, which is wrong and makes the code harder to follow. I want the name to say karyawan while the behaviour stays exactly as it is.

A plain rename to loadDataKaryawanall is the smallest fix. I'm not changing the signature or the body, and I'm not merging it with detail(). Every call site in this class has to change with it. The sibling activities MainActivityKaru_tidakdipakai and MainActivity_List_karyawan use the same pattern, including the filtered loadDataMahasiswa and a doc comment that refers to it, so they get the same rename to keep the naming consistent. Other places that still use the old names need a check. There is nothing new for a test to pin down beyond the build compiling and the screens loading as before.